The refund screen file no longer builds against the rest of the app. It refers to restart and content classes, layout helpers and the composer's empty-slot marker by names and packages that the surrounding code does not use. Its callers, meanwhile, look for the form, the list and the top bar's pieces under names the file does not provide. I want the file to compile and link with the current project while the screen looks and behaves exactly as before: loading, error, list, form, snackbar messages and recomposition.

Right now the refund screen file sets the restart group for RefundList to a ContentRestart and passes RefundTopBar and RefundScaffoldContent to the scaffold. Both restart paths in RefundForm use RefundFormRestart. It imports l_2 and r_2 from app.layout, FillElement from androidx.compose.foundation.layout, and n_2 from app.compose.core. It declares the remembered-slot sentinel as b1.z0_2. The message effect is built with a five-argument CoroutineStateMachine that includes a null. The form's vertical arrangement is typed as a0.g_2.

These references no longer match what the project defines. The restart lambda with variant 2 is DispatchFunction. The top bar content is RefundPaneContent, the scaffold body is RefundStateScreen, and the form's restart is RefundScreenWrapper. Those constructors take typed parameters such as app.ui.Modifier and app.functions.Function1, so I cast modifier and onReasonChange where I build RefundScreenWrapper. I take l_2 and r_2 from a0, FillElement from layout, and n_2 from b1. For the sentinel I use Object. The code only compares the remembered value to it by identity, so a specific type adds nothing, and RefundStateScreen likewise holds ComposerEmpty.EMPTY as an Object. The arrangement becomes Arrangement.Vertical to match what l_2.c now returns. CoroutineStateMachine is built with four arguments and uiState cast to app.compose.core.e1_2. I still need to check that constructor to be sure dropping the null argument lines up with its parameters.

There is a second direction of mismatch. RefundStateScreen, RefundScreenWrapper and DispatchFunction call the form and list as RefundItemContent and RefundListContent, passing app.compose.core.Composer and app.functions.Function0. RefundPaneContent reads backIconContent and titleContent. I could rewrite those callers to use RefundForm and RefundList with u_2 and xa.a_2. That spreads the change across several files and their types. Instead I add thin static overloads that cast and delegate, and two fields that alias contentLambdaOne and contentLambdaTwo. This keeps RefundForm and RefundList as the only bodies. It also mirrors what ComponentsKt does for messageCard, loadingIndicator and sectionHeader.

The casts are the risky part. The bridges cast the composer to u_2 and the Function0 callbacks to xa.a_2. If the object at runtime is not both types, this fails with a ClassCastException rather than a compile error. The same applies to the Modifier and Function1 casts and the e1_2 cast. Probably one object implements both interfaces, but that needs a look. I keep the restart variants as they are: 2 for DispatchFunction, and 0 and 1 for the two RefundScreenWrapper sites. I keep passing changed, not dirty, as the existing comment requires. The skip mask logic in RefundForm stays as it is.

Beyond this file, ComponentsKt gains its overloads and RefundStateScreen types its sentinel as Object. Other files change as well, and I need to make sure every name I now reference exists with the argument order I use. That applies especially to RefundScreenWrapper's seven-argument constructor and DispatchFunction's five.

A test should compose the refund screen through each state: loading, error with its message card, the list with a selection, and the form with reason change, evidence pick and submit. It should check that a message in uiState shows a snackbar once. It should force recomposition of RefundList and RefundForm so both restart paths run without cast failures. It should also confirm the bridge entry points render the same output as calling RefundForm and RefundList directly.